In the private conversation screen, the two background tasks that load conversations store their status code in a local named `integer`. The name only repeats the type and says nothing about what the value is: 1 for data, 0 for nothing, 2 for no network. Give that local a clearer name in both tasks so the code is easier to read. Behaviour must stay exactly the same.

In both `doInBackground` methods the code sets a boxed `Integer` to 0. It then checks `ConnectionCheck.isNetworkAvailable`. With a network, it assigns 1 or 0 from the fetch outcome. The first task requires a non-null, non-empty list. The refresh task accepts any non-null `newPvConv`. Without a network it assigns 2 and returns the value. The comments already describe the codes as shared result codes, but the variable is called `integer`. That hides its role and makes the two tasks harder to compare. I'm renaming it to `result` in both methods, which matches how the comments talk about it.

A further step would be named constants or an enum for 0, 1 and 2. That would also touch `onPostExecute` and maybe other callers that compare against these numbers, and those still need a look. It goes beyond a readability fix, so I'm leaving the codes as they are. The variable is local to each method, so nothing outside them depends on the name, and no other file needs changes. The type, the initial 0, the branch conditions and the returned values all stay the same. Any existing test covering the no-network, empty and loaded paths should pass unchanged. A test only needs to confirm that each path still returns 2, 0 and 1 respectively.